Every cursor read in the tea query code goes through a three-argument helper called `android.support.v4.media.session.a_2.L`. The name says nothing about its purpose, and its package looks unrelated to database access. Anyone reading these DAO callables has to dig into that helper to learn that it only opens a Room cursor. I want these reads to call the standard Room query utility directly, so the intent is clear where it is used. Results, copy-to-window behaviour and cursor handling must stay exactly as they are. The same cleanup applies across the other DAOs and callables.

Today every branch of `TeaQueryCallable.call` opens its cursor through `android.support.v4.media.session.a_2.L(db, query, flag)`. That covers kinds 0 through 7 and the default branch, plus the private `readTeas` and `readTeasWithPicks`. The result is then read under a try block. The third argument is a boolean. Kind 2 and `readTeasWithPicks` pass true, and the file's own comments say those are the two category-loading reads. Every other path passes false. The code calls `db.b()` before both true-flag reads. What `b()` does is unclear from its name, but it probably opens a transaction. Column indices come from `a.a_2.y(cursor, name)`, and each is looked up once before the row loop.

The trouble is readability, not behaviour. The helper's name and package give no hint that it runs a Room query. The boolean's position in the argument list is its only clue. Room already has a utility with this exact role, `androidx.room.util.DBUtil.query(db, sqliteQuery, maybeCopy, cancellationSignal)`. Its third parameter matches the boolean these call sites already pass. Calling it directly makes each read say what it does.

I could rename or wrap the unclear helper and keep every call site pointing at it. That would leave one more layer between the DAO code and Room, and the name problem would move rather than go away. I could also inline the helper's body at each call site, but that repeats logic Room already owns. Calling `DBUtil.query` directly is the smallest change that makes the intent plain. It also matches how Room-generated DAOs usually look, which helps anyone comparing against Room's documentation.

Two details need care. First, the boolean has to be carried over exactly at every site. Kind 2 and `readTeasWithPicks` must keep true, and everything else must keep false. Flipping it could change how large category-loading results are windowed inside the transaction. Second, the old helper takes no cancellation signal, so I pass null as the fourth argument to keep today's behaviour. Wiring in a real `CancellationSignal` would be a separate change. I also leave the `a.a_2.y` column-index lookups and `db.b()` alone. They are equally unclear, but changing them here would widen the risk without need. I should still confirm that `DBUtil.query` accepts the `TeaDatabase_Impl` type and the query objects used here. I will look at whether the old helper did anything beyond delegating to Room. If it did, swapping it out would not be a pure rename.

The same helper is called from the tea, filter and history DAOs, the history, item and filter callables, the general query callable, and the history-insert callable. The filter callable computes its flag as `this.kind == 3`, and that expression must survive as is. The history callable's first branch passes true after `db.b()`, and that must too. Once no call sites remain, I should check whether the old helper has other users before anyone considers removing it.

Tests should pin down that each kind returns the same results as before. Kinds 0 and 1 should still give the first column of the first row, or null for an empty result or a SQL NULL. The list kinds should still map every row. The default branch should still return the string list. The category-loading reads should return teas with their categories attached. Cursors and statements should still be closed when reading a row throws.